The after-sale screen recognises the shop-return request result only by the bare number 1027 in its success and fail callbacks. That number says nothing about which request it is, and it can drift from the id the request was sent with. The screen should recognise the result by a named request id that is kept in one place with the other request ids.

In AfterSaleActivity, success and fail both compare nowWhere against 1027. On success the screen shows the reback_shop_success dialog and disables mReback so the return is not sent twice. On fail it shows reback_shop_fail followed by errorMsg. Any other id is ignored. The literal only matters if it equals the id the shop-return call is issued with, and nothing in this class ties the two together. I am making the same swap in the other activities, such as 1048 for adding a bank card and 1064 for notices, so every screen reads its ids from RequestWay.

I'll compare against RequestWay.SHOP_REBACK in both callbacks. I am not adding a private constant in this class, because the request side would still have its own copy. SHOP_REBACK must equal 1027 so behaviour does not change, and the code that sends the request probably needs to pass the same constant; I still need to check that. The comment above the success check still names 1027 and should be updated to name the constant. A test should check that SHOP_REBACK shows the success dialog and disables mReback, that a failure shows the fail text with errorMsg appended, and that other ids do nothing.